The idiom quiz has a daily answer quota with a video unlock: after every 20 answers, watching a video grants 20 more, and the hard limit is 80 a day. None of this is covered by tests. The answer-grid tests only check right and wrong answers and the gold reward, so a regression in the quota could go unnoticed. That includes the gate not appearing, the video not granting more answers, or the cap not stopping play with its message. A test should pin this behaviour through the real activity: tapping at the gate, the video reward, and the daily cap.

The existing tests in IdiomActivityTest build IdiomActivity from the main screen and wait for a puzzle in R.id.recyclerview. They tap option words and check the answer dialog, the gold view and the user's points. The quota logic lives somewhere in the activity or fragment, and I still need to confirm how it reads its counter. From what I can tell, the count is kept in SharedPreferences under a file and key both named "idiomTodayCompleteNum" plus the user id. Seeding that value directly is much cheaper than answering 20 puzzles through the UI. It also keeps the test independent of puzzle content.

The plan goes like this. Seed the count to 20 and tap tv_word_1. That should bring up a dialog containing R.id.iv_video, which I can find with the StartRun dialogWith helper. Clicking it and settling should give the toast "次数已发放，请继续答题". To prove the grant really unlocked play, I record how many answer dialogs exist. After tapping tv_word_2, I wait for a new one to appear. Waiting on a count rather than a content check avoids mistaking an earlier dialog for the new one. Then I seed 80 and tap tv_word_3. The latest toast should read "每日答题上限80题，请0点后继续答题", so no further answers are allowed.

There are a few edge cases to watch. The gate has to trigger at exactly 20, and the cap at 80. The granted allowance must survive until the next tap. The video click may be asynchronous, which is why I settle before reading the toast. I'm assuming the fragment re-reads preferences on every tap rather than caching the count. If it caches, seeding after setup won't work, and that needs a check. This test only needs two new imports, dialogWith and ShadowToast.